The personal-page test checks the coupon badge against a count it gets by asking the server's own coupon logic. That makes the check circular: if the server miscounts, the page and the test agree anyway. The test should instead assert the known expected value for the seeded customer.

Right now `AccountState.couponCount` looks up the user by phone. It builds a fake logged-in cookie set, registers a temporary "count-" session in `ShopServer.api.sessions`, and calls `AccountApi.current.couponCount` before removing the session again. `PersonalTest` uses that result to build the expected "N张" text. So the expected value is computed by the same code path the page depends on. A bug in the counting would never show up as a failing test. The helper also briefly adds a session, which could probably skew anything that reads `sessions()` at the same moment.

I am dropping the helper rather than fixing it. The test should assert a concrete number for the fixture customer 13800138000, which means "3张". I still need to confirm that three usable coupons matches the seeded data. I also need to search for any other callers of `couponCount` and update them, since removing it will break them at compile time.